The consult list's paging misbehaves when the page counter changes while a request is still in flight, for example when a refresh resets it during a load-more. The response is then handled as if it belonged to a different page, so rows can replace or append wrongly and the page counter drifts. Each response should be handled as the page it actually requested.

SearchPage sends pageNum as pageIndex. The callback then reads the shared pageNum field again to decide between setNewData for the first page and addData for later pages, and it advances the counter with pageNum++. The problem is timing. If pageNum is reset or bumped before the response arrives, the callback judges the reply by the current value rather than the one that was sent. A page-2 reply can be treated as page 1, or the reverse. Two overlapping replies can also each increment the counter, so it skips a page.

My fix is to capture the value once in a final local, requestPage, at the start of SearchPage. I send that value, and every branch decision in the callback uses it. Where the counter advances, I assign requestPage + 1 rather than incrementing, so the result no longer depends on how many other replies have already advanced the field. I am deliberately not changing the branch structure here. Some of it is unclear and probably needs its own look, for instance that the append path only runs when allData is empty, and that a non-empty first page does not advance the counter.

A test should start a load for page 2, reset pageNum to 1 before the response arrives, and then check that the reply is still handled as page 2. It should also check that two overlapping replies for the same page leave the counter at that page plus one.